On launch, the splash screen signs the device in and saves the token and ad settings, but it does not reliably keep the user's membership state in step with the server. A fresh sign-up should be stored as a non-member on a first visit. If the account later becomes a member on the server side, the next app start should pick that up: the member flag and expiry date get saved, and the existing token is kept. Without this, paying users can keep seeing themselves as non-members until something else refreshes the state.

The splash flow starts by asking for permissions. It then shows the privacy popup and talks to the server, and it waits until `userToken` is set and `show_ads_banner` is 1. After that it moves on to the guide or to the start-up gate, `FingerprintActivity`. The launcher test already covers the token, the ad flag, the popup and the navigation. What the app keeps about membership after a launch is probably incomplete or never refreshed. I want the user info the server returns at start-up to be the single source for `userVip`, `userVipFirstTime` and `userVipLimitTime`. No local guess should feed them. That way a second start after a server-side change reflects the new state.

I need to check the code that handles the login or user-info response. It should write all the membership fields each time and not only when they are missing. It also has to leave `userToken` alone if the server hands back the same user, so a refresh does not churn the session. The test server needs a way to mark a device as a member for a given term. I also need to confirm that `DevicesUtil.getDeviceUniqueId()` gives the same identifier the app sends.

In the test, the first launch should show `userVip` false and `userVipFirstTime` true, right when the token and ad flag arrive. In the flow that grants permissions and reaches the fingerprint gate, I can drop the boolean latch and wait on the condition directly. Next I wait until `userId` is non-zero, which tells me the first sync has finished. Then I record the token, make the device a member on the server, and build a second splash activity. The test should confirm that `userVip` becomes true, that `userVipLimitTime` is not empty, and that the token has not changed. The point of the wait on `userId` is that membership comes only from the server and only on the next start.